After the order screen is recreated, for example after rotation or when the app is restored from the background, picking a date range no longer refreshes the list on the visible tab. The list keeps showing unfiltered data, and the app may even crash. The chosen start and end times should always reach the tab the user is looking at, however the screen was created.

Right now `updateFragmentDateFilter` takes the pager's current item and calls `updateOrderData` on the entry at that index in `mOrderChildFragmentsList`. On a fresh start that entry is the fragment on screen. After the activity is recreated, though, `onCreate` fills the list with new `OktmOrderFragment` instances. The `FragmentPagerAdapter` probably doesn't call `getItem` again for positions the FragmentManager has already restored. So the fragment on screen is a restored one, and the list entry is an instance that was never attached. Sending the date range to that instance is wasted at best, and probably fails if `updateOrderData` touches its views.

The reliable way to reach the live fragment is to ask the adapter itself. `instantiateItem` on a `FragmentPagerAdapter` returns the fragment already held by the FragmentManager for that position, and only falls back to `getItem` if there is none. I wrap the call in `startUpdate` and `finishUpdate` so any transaction it opens gets committed. I'm not building the `android:switcher:` tag and calling `findFragmentByTag`, because that depends on an internal tag format. I then cast the result to `OktmOrderFragment`, which holds as long as every page is built from that type. The adapter is set in `initView`, so it should not be null when the filter runs, but I want to confirm the filter can't fire before then. The comment on the list should now point to `getItem` as the thing that relies on index order. A test should recreate the activity, apply a date range, and check that the visible tab reloads with those times.